The call-history adapter is hard to read. The public fields holding the row the user just selected are named name1 and number1, which says nothing about their purpose. The view lookups in the ViewHolder constructor also carry casts that add nothing. Other code reads these fields, so the names matter beyond this class. I want the fields to clearly mean "the currently selected call entry's name and number," with the noise gone. Selection, checkbox state and handing the selection to Logs must behave exactly as they do now. This is part of a wider readability cleanup across the list adapters.

In ReadCallHistoryAdpater, two click listeners in the ViewHolder share the same select branch. One is on contact_select_layout; the other probably belongs to the checkbox or block view. On select, each branch stores the tapped Callhistory in callLogItem, checks the box and marks the model checked. It then copies getName() and getNumber() into name1 and number1. If the context is a Logs instance, it passes those two values to Logs.passdataHorizontol. The names name1 and number1 hide that these hold the latest selection. Since they are public, a reader of any caller cannot tell what they hold.

I'm renaming them to selectedName and selectedNumber and updating both select branches and both passdataHorizontol calls. Because the fields are public, any outside reference to name1 or number1 must be updated too. That still needs a search across the project. The deselect branches don't touch these fields, so they stay as they are. I'm also dropping the redundant (RelativeLayout) and (CheckBox) casts on findViewById. The generic return type infers the type from the field it is assigned to, so behaviour is unchanged. I considered folding the two duplicated select branches into one helper. That would change structure rather than just naming, so I'm leaving it for a separate change to keep this one a pure rename. The sibling adapters get the same treatment: local names like nu, naa and mm become phno, and their casts go too.

Nothing functional should move, so a test only needs to confirm behaviour is preserved. Tapping an unchecked row inside Logs should call passdataHorizontol with that row's name and number, checked in both the item model and the checkbox. Hosting the adapter outside Logs should not trigger the call. The build compiling cleanly is the main check for missed references to the old field names.